The shared intro and summary layouts now use different view IDs, so the generated binding fields that the torsa tix slides touch (title, skip, subtitle and value text) no longer exist and the slide styling does not compile. The slides should use the current names and keep their look: one accent colour on every label and on the subtitle's icons. Sizes should also follow the names, with the title getting the title dimension and the body the body dimension.

The first-slide styling reads the cashback_accent_alternative colour and applies it to titleText, skipText and subtitleText. It tints subtitleText's compound drawables through BindingUtils.tintCompoundDrawables and then builds the indicator Config. With the renamed layouts, those views are now endText, skip and nextArrow in the binding. OnboardingPagerConfig is being moved to the same names, so I map them one-to-one. The tint must follow the same view as the text colour, which is nextArrow, so icon and text stay matched. I am not hand-writing findViewById lookups to keep the old names. That would skip the binding's null-safety and leave this class different from the other IntroModel.

The second block is less simple. Today valueText gets scan_intro_item_title and titleText gets scan_intro_item_text. In the summary binding, valueText has become bodyText, as OnboardingPagerConfig shows. A plain rename would put the title size on the body view. That looks like a swap that was there all along. So I give titleText the title dimension and bodyText the text dimension, each with textColor. Both sizes stay in COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels. A test should inflate both bindings, run the styling, and check each view's colour and pixel size, plus the tint on nextArrow's drawables.